The short-video detail screen drives its video player through members whose names say nothing about what they do: `f.c().e()`, `videoPlayer.d()`, `videoPlayer.m`, `b.a(playTime)`, `JZVideoPlayer.a()`, `JZVideoPlayer.b()`, `c_3` and `d_3`. Anyone reading or changing the play, full-screen, back-press or resume-seek logic has to guess the meaning of each call. The screen should use the player library's descriptive API names so the code reads as what it does. Behaviour must stay exactly the same, because this is a readability fix and not a feature change.

Today the activity configures and controls `JZVideoPlayerStandard` through letter-named members. In setup it sets `JZVideoPlayer.c_3` and `d_3` to 0. The play-button handler checks `videoPlayer.m == 6`. If that holds, it calls `f.c().e()` and then `videoPlayer.d()`; otherwise it calls only `videoPlayer.d()`. Either way it then shows and focuses `fullScreenView`. A click on that view calls `f.c().e()` again. `onPause` calls `JZVideoPlayer.a()`. `onBackPressed` branches on `JZVideoPlayer.b()`. The state-3 callback calls `b.a(playTime)` once and then zeroes `playTime`. None of this is wrong as behaviour, but the names hide the intent, and the nearby comments have to explain it.

I plan to call the library's named API for each of these, one for one, without restructuring anything. The orientation fields become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`. The state check reads `currentState`. The full-screen call becomes `JZVideoPlayerManager.getCurrentJzvd().startWindowFullscreen()`, and starting playback becomes `start()`. Pause uses `releaseAllVideos()`, back uses `backPress()`, and the seek uses `JZMediaManager.seekTo`. The imports swap `cn.jzvd.b` and `cn.jzvd.f` for `JZMediaManager` and `JZVideoPlayerManager`. I could also wrap these calls in small local helpers, but that adds a layer without making anything clearer once the real names are in use. The numeric state 6 stays as a literal. Replacing it with a named constant would be a separate decision, and I am not changing the comparison. I also update the back-press comment so it names `backPress()`.

Other places have the same problem, so they change too. The adapter's playing check moves to `JZMediaManager.isPlaying()`. Several screens that use the other player library replace `g.Wa()` with `JCVideoPlayer.releaseAllVideos()` and `g.dqU` with `JCVideoPlayer.dqU`. One fragment's router and share-media calls move to `ARouter`, `withString`, `navigation` and `SHARE_MEDIA`. I probably still need to check whether other users of these packages need the same change.

Since behaviour must be identical, a test should pin down the following. The play button in state 6 goes full screen and then starts playback. In any other state it only starts. In both cases the full-screen view becomes visible and takes focus. A click on the full-screen view enters full screen. Pausing releases all players. When `backPress()` returns true, back is consumed, focus returns to `playView` and the full-screen view is hidden. A positive start time is sought exactly once, and later state-3 callbacks do not seek again. Both orientation settings stay 0.